Opening the privacy policy screen freezes the app until the service returns the page, because the wait happens on the main thread. A slow or unreachable server leaves the screen unresponsive and can trigger an "app not responding" prompt. The trimmed policy also comes out slightly wrong: stray quote characters end up in the rewritten page, and its relative links and resources no longer resolve against the policy's address. Load errors are meant to show as a toast, but they never do. The screen should stay responsive while loading, show a clean trimmed policy, and report load errors.

Right now the method that loads the policy calls asyncCallTrialSvc.execute("GetPrivacyPolicy", url).get() directly and parses the result with Jsoup. That get() is a blocking wait, and it runs on the UI thread, so the activity is frozen until the service replies or fails. Only after that does it install a WebViewClient and call loadDataWithBaseURL with the source url as the base. The client's onPageFinished posts a 250 ms check that, on the first pass, replaces the body with the #privacypolicycf section. It then reads document.documentElement.outerHTML back and reloads that HTML. On the next finish the check returns early, because pageLoading is still true, so the reset branch that clears pageLoaded and pageLoading is never reached.

To fix the freeze, I move the fetch and the wait onto a plain background thread and hand everything that touches the WebView back with runOnUiThread. That covers setting the client, the first loadDataWithBaseURL, and the loadUrl fallback in the catch. I could drop get() and use the AsyncTask's own completion callback instead, but AsyncCallTrialSvc is shared with other screens that also call get(), and they are being moved to the same background-thread pattern. Keeping one approach across those screens is simpler than reworking the service class. The Handler and evaluateJavascript callbacks already run on the main looper, so the flag logic and the 250 ms scheduling stay as they are.

While I'm in here I'll fix three smaller defects. First, the error callback is spelled onRecievedError, so it overrides nothing and the toast never appears. Renaming it to onReceivedError, with the (int, String, String) signature, makes it a real override. Second, evaluateJavascript hands back a JSON-encoded string, quotes included. unescapeJava removes the backslash escapes but leaves the surrounding quote characters, and those end up in the reloaded page. I'll strip the first and last character before unescaping. Third, the second loadDataWithBaseURL passes null as the base, so relative links and resources in the trimmed page break. It should pass url, the same as the first load.

That third fix runs into shadowing. The onPageFinished parameter is also named url, so inside the callback url means the page that just finished loading, not the source address. After a loadDataWithBaseURL that could be the base or a data URL. I'll rename the parameter to loadedUrl so the inner reference reaches the outer url. Both the thread lambda and the inner classes capture it, so it has to be effectively final. I need to check the method's parameter or field to be sure it is.

Edge cases: the "null" check stays ahead of the substring. Any other non-null result from evaluateJavascript is a quoted JSON string of at least two characters, so substring(1, length - 1) is safe. If the fetch or parse throws, the catch still falls back to loadUrl on the UI thread. The comment about the progress views staying visible in that case still holds. The pageLoading flag is still set to false before the thread starts, as it was before.

There isn't a unit test around this activity, so I'd check it with an instrumented test or by hand. The activity should accept input while a slow service is pending. The trimmed page should contain no leading or trailing quote character. Relative links in the trimmed page should resolve against the source url. A load error should produce the toast. When the service throws, the untrimmed page should still appear through loadUrl.